Screen-width lookups for layout sizing are scattered across the app, and each call asks for the screen width again. Layout and visibility code should use one consistent screen-width value instead of re-querying, keeping sizing such as the create button's turbo layout the same while avoiding repeated work.

In the turbo branch of BaseGenerateFragment, the create button's width is set to DensityUtils.getScreenWidth() minus dpToPx(103f), leaving room for the turbo control. The same getScreenWidth() call appears in many other places: bind-time card sizing in AiPhotoStyleAdapter, static and field initialisers in PosePreviewRenderer and ZoomableImageView, and visibility checks in VideoPlayManager and VideoPlayHelper. getScreenWidth() probably queries the display each time, so hot paths repeat that work. I am switching every caller to DensityUtils.getScreenWidthCached() rather than adding ad-hoc local caches per class, so there is one shared value.

The arithmetic stays the same: 103 dp is still subtracted, and getScreenHeight() is left untouched at the sites I'm editing. The risk is staleness. After rotation, a multi-window resize or a density change, the cached value must still be right, so how the cache is filled and invalidated inside DensityUtils needs a look. A test should confirm that the cached width matches a fresh query, and that the button width equals cached width minus 103 dp.